Clicking a debug/run hyperlink sometimes does nothing at all. When the configured launch shortcut cannot be instantiated or fails to launch, the error vanishes, so the user sees no feedback and there is nothing in the error log to diagnose. Failures should be recorded in the log and shown to the user.

In DebugHyperlinkListener, activating the link looks up the org.eclipse.debug.ui.launchShortcuts extension whose id matches mShortcutId. It creates the shortcut through createExecutableExtension("class") and launches it in debug or run mode. Any CoreException from that is caught and ignored, and the comment admits the link then silently does nothing. A missing or broken shortcut class, or a launch failure, gives no trace anywhere.

I'll keep the try/catch around the same code but pass the exception's IStatus to the workbench StatusManager with both LOG and SHOW. That records the failure and tells the user why the click did nothing. Using StatusManager instead of a bare log call or a hand-built error dialog follows the platform convention and keeps the original status, severity and plugin id. Only the catch body and the comment change, plus an import for StatusManager. Other runtime exceptions, such as a ClassCastException if the extension is not an ILaunchShortcut, are still not caught. A test should make the shortcut throw a CoreException and check that its status reaches the status handler with LOG|SHOW instead of being dropped.